When the countries screen is opened on its own as an activity, its toolbar title should read the translated label for destinations, which is "Countries" in English, instead of being wrong or empty. Users who switch country from settings need to see what the screen is for.

Today CountriesFragment lives inside the settings flow. CountriesActivity can also be launched by itself, and that path probably never sets the toolbar title from the translated destinations label. The toolbar is reached through R.id.main_toolbar, and its text view is com.checkout.R.id.title. I need to check how the activity sets up that toolbar and set the title from the translation lookup, falling back to "Countries". I would rather not hardcode the text, because the rest of the app, SignUpActivity for one, uses AppCache's translateWithFallback for labels.

The test should start home first so the cache holds translations. It then builds CountriesActivity with Robolectric, idles the main looper so any asynchronous setup finishes, and asserts that the toolbar's title view reads exactly "Countries". The test sits in SettingsTest next to the country-switch tests, so it needs the CountriesActivity import.